Image loading in the app goes through several helpers with different names and calls: ImageUtils.loadImage, ImageUtil.showUrl/showResource, and ImageLoader.displayImage from an imageloader package. Screens such as the vote record list should all load images through one consistent loader, so the duplicate helpers can be retired.

In VoteRecordActivity the vote record adapter hides imgExhibition when there is nothing to show. Otherwise it makes the view visible and calls ImageUtils.loadImage with voteBean.getFileDir(). Other screens reach the same goal through differently named utilities, so I want every caller on net.jalmenix.lib.image.ImageLoader and its loadImage(view, url) form. In this file that means swapping the import and the single call. The visibility handling and the url argument stay exactly as they are. I keep the call shape identical rather than adding a wrapper in the activity, which keeps the change mechanical across files.

Other files need the same treatment: CheckRemittanceActivity, PeopleInfoActivity, AdvertActivity, LotteryPrizeShowPopup, LotteryPrizeListActivity, and CommenCheckDeataisFragment, where showResource maps to displayResource. A test should check that a record with a file dir still shows and loads its image, and one without it stays hidden.